When a journey is picked from the trip results, its roadmap timeline comes up empty. The legacy Journey never gets its steps, so the route shape has nothing to draw either. The roadmap should show the journey's steps, fare and CO2, both for plain journeys and for saved favourites.

In RoadMapViewModel.select I set journeyIndex, take journeys[index], publish it as _currentJourney, and then build a TripShapeV2 from journey.steps. The test comments point at the cause. Nothing gives the legacy Journey its steps, because Journey.setSteps has no caller. So buildShape sees null and logs "steps null", and the timeline stays empty. There is already a buildStepsV2 extension in the trip results domain. It takes a context, the trip parameter and a favourite flag. I call it in select before the journey is published, and I pass favoriteUuid != null as the flag.

I guard it with journey.steps == null so that moving back and forth between journeys does not rebuild steps that already exist. Doing it lazily per selection, rather than for every journey up front, probably keeps startup cheap. With this in place, RoadMapTimelineTest (job 17) can run with the normal tests instead of waiting in pending. It should pin down that the timeline shows the fare and CO2 items.